In the exam screen fragment, several preference reads pass the bare literal 0 as the mode to getSharedPreferences, which is hard to read. The reads for the user name, subject name and user photo avatar should state their private mode by name so the intent is clear, with behaviour unchanged.

In Activity_Exam, the branch that fills in the logged-in state reads "userName", "subjectId" and "subName" from SharedPreferences, and getShearParment reads "avatar" from "UserPhoto". Each call passes 0 as the mode argument. The constant Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. It only makes clear that these preference files are private to the app, where a bare 0 reads as a magic number. I'll swap the literal for the named constant in the userName, subName and UserPhoto reads. The subjectId read keeps its 0 for now, and I may tidy it later for consistency.

Because the value is identical, the same files are opened and existing stored data is still read. No migration is needed. I'll check that Context is imported in this file, and if it isn't, add the import. A test only needs to confirm that the login text, subName and the avatar URL still load as before.